The reader's page notes and selection actions need dependable behaviour. "Notes on this page" should open with an "N of M reviewed" line above the list, and passages should appear in curly quotation marks. Tapping a note closes the sheet and scrolls to it. "Next note" steps onward, and the notes reached this way are marked reviewed on the server.

Selecting text and choosing Highlight or "Add a task…" should mark the text at once and save it. A failed save removes the mark and shows "Couldn't save.". "Add a note…" should keep the quoted passage visible while the note is written.

The reader tests today cover opening a page and poking at the notes sheet. Most of that is an `explore` test that prints screens instead of asserting anything. It taps "The dog runs in the garden" as plain text. Once the sheet shows passages inside curly quotes, that tap has to use the quoted form. It also has to be `clickLast`, so it hits the list entry and not the sentence in the page body. Nothing pins down the reviewed counter, jumping, stepping, or the selection actions. That is the gap I want to close before anyone relies on them.

For the notes sheet, I assert the exact text "0 of 3 reviewed" followed by the first quoted passage, so the header's position is checked too. I also check that the unquoted page-level note "Plant roses next year" is listed.

After jumping to the dog note, the sheet must be gone and the scroller must sit past the top. One "Next note" must move further down. A second "Next note" must land back on the dog's offset, probably because it wraps around. With that path, reopening the sheet should say "2 of 3 reviewed". After backing out twice, which probably flushes pending work, the server's h1 and h2 must carry `reviewed_at`.

Notes created from a selection get ids the server assigns, so I can't look them up by a known key the way h1 and h2 are fetched. I'll add a small helper that walks `serverNotes()` and returns the note whose `quote` matches. It fails with a clear assertion error when none does. Matching on the quote is unambiguous here because each test quotes a distinct phrase.

For highlight and task creation, the immediate-display requirement is checked through the existing `highlighted` helper on the paragraph's TextView. It should report "fresh water|" and "a window|". The screen should also carry the new note with its "Delete note" action. On the server side I check the highlight's `kind`, its yellow `color`, the page `url`, and an anchor `prefix` of "Water the flowers with". For the task I check its kind and red colour.

The prefix assertions matter. The anchor is what re-locates a passage later, so it must capture the text just before the selection. In the note test the expected prefix is "Bread from", the text right before "the oven".

The failure path is the edge case most likely to regress. If the mark is painted optimistically and the save then fails, the app must undo the mark and not leave a phantom highlight. I stop the stub server after the page has loaded, select and highlight. I then expect the toast "Couldn't save.", an empty highlight string, and no "fresh water" entry on screen.

For "Add a note…" I check that the editor shows the quote above the prompt. After typing into the first field and tapping Save, the prompt must be gone and the quote must be followed by the body. The server note must hold that body and the anchor. The production side of the reader has to change to satisfy all this, and that part still needs a careful look while I write it.